On the add-change-order screen, the "check all" box stays unchecked when previously selected items that are already imported are still in the selection on entry. The box should reflect the real selection so that an all-selected list shows as all selected.

Right now the target count for the "check all" box only includes items whose getIs_imported() is not "1". The box is checked once the selection map holds that many entries. The temp map can also hold imported items that were selected before the screen opened. In that case the map holds more entries than the target count, so an equality check never matches and the box stays off. I want to add to the count any imported item whose getItem_id() is already a key in temp. Then the target covers everything the map could legitimately hold.

I'm changing how the target is counted rather than filtering temp itself, because temp is probably used elsewhere to carry the selection through. The empty-list case still gives 0 against an empty map. I'll update the comment above the loop to say what is now counted. A test should cover a list with imported items that are pre-present in temp, and check that the box becomes checked once every non-imported item is also selected.